The applet manager class is hard to read. In `connectToServer` a local variable named `server` hides what is probably a field of the same name used elsewhere in the class. `getTasks` tracks group ids in an array with the meaningless name `intInfo1`. Around these there are empty `else {}` branches, a `continue` that does nothing, an array created only to be thrown away, and a cast that may not be needed. I want this code tidied so that names say what they hold, without any change to how the applet connects or how tasks are grouped for display.

In `connectToServer` the host name read from the "Server" applet parameter goes into a local called `server`. That local is then passed to both `Socket` constructors, for the status port and for the server port. Further down the class, the component-count code calls `server.getNumberOfComponents()`, so `server` is probably also a field that holds the remote server object. While the local exists, the field is shadowed inside this method. A reader can easily mix up the host string and the remote object. I'll rename the local to `serverHost` and use that name at the null check and in both socket constructions. The logic stays identical: the early return when the parameter is missing and the two connection attempts behave as before.

In the component-count code, `serverNumbers` is allocated as `new int[3]` and then immediately overwritten by the array that `getNumberOfComponents()` returns. The allocation is dead. I'll declare and assign in one statement. Indexing `[0]`, `[1]` and `[2]` still relies on the returned array having at least three entries, just as it does now, and the surrounding try keeps handling failures as before.

The client PCU lookup casts the result of `pprcApplet.pControlUnits.get(pcuName)` to `rsClientPhysicalControlUnit`. It is followed by `if(cpcu == null) {return null;} else {}`. The empty else can simply go. I want to drop the cast too, but that compiles only if `pControlUnits` is declared with a generic type whose value type is `rsClientPhysicalControlUnit`. I still need to check that declaration before I remove the cast. If it turns out to be a raw collection, the cast stays. The `getTasks` early return on `serverChanged` has the same kind of empty else, which also goes.

Most of the readability cost in `getTasks` comes from `intInfo1` and `intInfo1Counter`. They are really the list of super-task ids already turned into group visual items, and the number of those ids. I'll rename them to `groupIds` and `groupCount` and update every place that uses them: the linear search, the found/not-found test, the store of `ids[3*i]`, the `getGroupStatus` call, the `rsTaskVisualItem` construction, the `groups.put` key, and the increment. I'm keeping the parallel array instead of switching the search to a lookup in the `groups` Hashtable. That switch would change how "found" is decided, and this cleanup must not change grouping behaviour.

In the search loop, the `else { continue; }` does nothing, because `continue` is the last statement of the loop body. Removing it leaves the loop breaking on a match and otherwise running to `groupCount`. The test `searchCounter < groupCount` means exactly what it meant before. The increment still happens only inside the try, after the super item has been added to `ret_value` and `groups`. So a communication failure still returns an empty Vector without counting a half-built group.

Since nothing functional should move, tests should pin down current behaviour. `connectToServer` should still return false when the "Server" parameter is absent. `getTasks` should return an empty Vector when `serverChanged` is set. For a set of tasks where several share a super task, it should produce one group item for each distinct super-task id, with the members attached, in the same order and with the same display-order numbering as now. The PCU lookup should still return null for an unknown name.